After a configuration change such as rotation, the re-created PIN number pad crashes when the user finishes entering a PIN, because it has no listener to receive it. Entering a PIN should keep working after re-creation, with the result still reaching the hosting screen.

Once the PIN reaches its full length, NumPadFragment updates the dot background and calls listener.onPinEntered with a fresh char array, keeping pin itself. The comment takes for granted that the listener is set by then. That holds only when someone sets it on the instance. When the system re-creates the fragment, for example after rotation, it builds a new instance and that field is probably null, so this call throws a NullPointerException.

I don't want to rely on every host setting the listener again after re-creation. Instead I'll resolve it lazily right at this point. First the parent fragment, if it implements PinCodeListener, then the activity. If neither does, I skip the callback rather than crash. An explicitly set listener still wins. A test should re-create the fragment, enter a full PIN and check that the host's onPinEntered gets called. It should also check that a host implementing neither interface no longer crashes.